History sometimes records the wrong translation, such as the previous result or an empty one, instead of the one just shown. After a successful translation, the history entry should always match the text the user actually sees in the output area.

Right now TranslateTextTask runs on a background coroutine. After a successful call it queues ShowTranslationResult on the main thread and then immediately calls TextTranslationActivity.saveToHistory(act). Queuing does not wait for the result step to run. saveToHistory reads the shown translation, so it can run before translatedTextView.setText(BubbleHead.emptyText) has happened. It then saves stale or empty text, and it does so from a background thread.

Instead of making the background task wait, or handing the text to history some other way, I'll call saveToHistory at the end of ShowTranslationResult, right after setText. There the order is certain and the work runs on the main thread. The call in TranslateTextTask goes away, and its comments and Javadoc change to say that the result step shows the text and then saves it. Failures still go to ShowTranslationError, and that path should keep saving nothing. A test should check three things: the newest history entry equals the displayed translation, a second translation never stores the first one's text, and a failed translation adds no entry.